The pair-card game and its activity talk over the event bus using bare integers (0, 1, 2, 3, 4, 5, 6, 7) as GameEvent types. Nobody reading onGameEvent can tell what "case 3" or "case 7" means without opening the game class and matching each post. This makes the code easy to break when codes are added or reordered. The event kinds should be referred to by meaningful names on both sides, with behaviour left exactly as it is today.

Right now PairCardGame posts new GameEvent(n, ...) with literal codes. 0 goes out right before the delayed start runnable. 1 goes out when play actually begins, 2 on every timer tick with the remaining seconds, and 3 when all pairs are matched. 4 goes out when time runs out outside guide mode, 5 on each partial match, 6 from cancelGame, and 7 on a mismatch. PairCardActivity.onGameEvent switches on the same numbers, with Chinese comments as the only hint for some of them. Sender and receiver agree on meaning only by convention. I want named constants on GameEvent (START_DELAYED, START, TIME_UPDATE, SUCCESS, FAIL, PART_SUCCESS, CANCEL, PART_ERROR). An enum would be tidier, but eventType is an int field and other games probably share GameEvent, so int constants keep the wire format and every existing consumer intact. They also remain valid switch labels, since they are compile-time constants.

The constants must hold the same values as today's literals. Any other code still using raw numbers, such as other activities or games, then keeps working, though it probably deserves the same cleanup later and needs a look. The activity still ignores 5 and 6, which is unchanged. Nothing else should change, including the start-time bookkeeping and the ceiling rounding of elapsed seconds. A quick test should assert that each constant equals its old numeric value. It should also check that a posted SUCCESS or PART_ERROR still reaches the matching branch in onGameEvent.